ContentProcessor needs unchecked casts, with warning suppressions, to accept a default TextBinderFactory-based CustomBinders and to store a visitor passed to setDefaultBinderFactories. This hides type mismatches from the compiler. The binder factory types should line up so these assignments compile without casts or suppressions.

Right now the constructor default wraps `CustomBinders(TextBinderFactory())` in a cast to `Type.Visitor<BinderFactory<*, *>, ContentProcessor>` under `@Suppress("UNCHECKED_CAST")`. `setDefaultBinderFactories` takes a `Type.Visitor<BinderFactory<out View, *>, ContentProcessor>` and casts it the same way, with a comment admitting the cast is unchecked. The problem is that `Type.Visitor`'s result type parameter is probably invariant, so a visitor producing `BinderFactory<out View, *>` or a concrete factory type is not a subtype of one producing `BinderFactory<*, *>`. My fix is to declare that parameter covariant (`out`) on the visitor and have `CustomBinders` expose a matching result type. A visitor only returns values, so `out` fits. That lets both assignments type-check directly, and I can drop the casts and suppressions here instead of spreading more of them.

Other things have to change too. The `Type.Visitor` declaration and `CustomBinders` need checking: the visitor's own methods must only produce values of that type parameter, never consume them, or the variance change won't compile. Other callers that cast visitors probably have the same casts and can lose them. A test should build a ContentProcessor with the default factories and with a custom visitor given to `setDefaultBinderFactories`. It should confirm that text still renders through the expected factory.